The dispatch class that routes screen actions still depends on the old request runner in the app request package and on the screen-package error and result callbacks. Elsewhere, work launching has moved to a shared runner in the data layer, and navigation events are now emitted and mapped from the navigation package. The navigator also exposes its current state rather than a bare route. Until this class follows suit, it ties the app to the old types and keeps them from being retired. It should behave exactly as before, only wired to the current types.

Several branches of `DispatchLambda` build a task and hand it to a runner along with an error handler and a result handler. The branch for kind 10 reads the API client from `second` and the runner from `first`. Kind 11 has its own constructor that takes the runner as its first argument and stores it in `second`, reversing kind 10's layout, as the constructor comment says. The gold invoice branch and the web login branch both read the runner from `second`. Every one of them calls `RequestRunner.run(task, errorHandler, resultHandler)`. The gold invoice branch wraps the `Navigator` in a `ScreenCallback` for errors and a `ScreenResultCallback` for results. The web login branch uses a `ScreenResultCallback` with an `IconSource(11)` error handler. A separate guard branch checks the coroutine scope, then a boolean supplier, then `M8.l_2.a(fourth, navigator.currentRoute())`.

The need is that these types are being moved. The runner now lives as `TaskRunner` in the data package, and its entry point is `launch`, not `run`. The screen-package callbacks give way to `NavEventEmitter` and `EventMapper` in the navigation package. `Navigator` exposes `currentState()` where `currentRoute()` was. This class still names all of the old ones, so it pins them in place.

I keep the change mechanical. The argument order of the runner call stays task, error handler, result handler, so the swap is one to one. I keep the integer tags passed to the callbacks (1 for gold invoice, 7 for web login) and the `NavLambda(callback, 27)`, `ReloadLambda(action, state, 0)` and `IconSource(11)` handlers as they are. Those tags pick behaviour inside the callback classes, so I need to confirm the new classes give 1 and 7 the same meaning the old ones did. I could instead add an adapter that keeps the old names and forwards to the new runner. That would leave two paths alive and defeat the point of retiring the old types.

The `currentState()` switch needs a closer look. `M8.l_2.a` is unclear by name, and it now gets a state value where it used to get a route. I need to check that its parameter type was changed to match, and that it still compares the same thing. Otherwise the guard can silently flip. The short-circuit order does not change, so the navigator is still read only when the scope and supplier checks pass. The constructor for kind 11 changes only its parameter type. Its field assignments and the kind number stay as they are.

Callers that build `DispatchLambda` for kind 11 must now pass a `TaskRunner`. The generic constructors that feed kind 10 and the later branches store untyped objects, so a caller still handing in the old runner would compile fine and fail with a class cast at dispatch time. I need to go through every construction site, not just the typed one. Once nothing references `RequestRunner`, `ScreenCallback` or `ScreenResultCallback`, they can probably be removed, but only after a project-wide search.

A test should dispatch each affected kind with a fake `TaskRunner`. It should assert that `launch` receives a task of the expected class, an error handler of the expected type, and a result handler built on the same navigator with the right tag. That is 1 for gold invoice and 7 for web login. For the guard, it should assert that the navigator is not touched when the first check fails, and that the result follows `M8.l_2.a` given `currentState()`.